The activator's list of resource features can be read and changed from different threads at once, for example while tracked services arrive during startup, which risks concurrent-modification failures or lost entries. Also, once the bundle has been stopped, a later start probably still acts as if it were stopping. Both should work reliably across restarts.

The constructor creates resourceFeatureList as a plain ArrayList. As a ServiceTrackerCustomizer, addingService is probably called on the tracker's or the framework's threads, right when tracking opens for services that are already registered. Meanwhile start() calls startResourceFeature(), which probably walks the same list. An unsynchronized ArrayList can throw ConcurrentModificationException or lose writes under that access. Wrapping every access in synchronized blocks would mean finding each reader and writer, including any iteration inside startResourceFeature. The list is probably small and read far more often than it is written, so CopyOnWriteArrayList fits better: iterators see a snapshot and never throw, and adds are atomic. I still need to check that nothing relies on iterator.remove, which that class does not support.

The stopping flag is probably set in stop() and checked elsewhere to skip work during shutdown. It is never cleared, so the same Activator instance, started again after a stop, would keep refusing work. Resetting it to false in start(), next to the context assignment, fixes that. Tests should cover services added concurrently while features start, and a stop followed by a start that handles new services normally.